The view-binding `inflate` methods, and the `getViewBinding` overrides that forward to them, name their boolean parameter `z`. That says nothing about what it does, and the comments have to refer to "z". Give it a name that states its meaning, so callers and readers don't have to study the body.

In InviteRewardHistoryBinding.inflate the flag controls a single step. The layout is always inflated with attachToRoot false, so bind gets the layout's own root. Only when the flag is true is the view added to viewGroup by hand. In that case viewGroup must not be null, or addView fails. I'm renaming the parameter to `attachToParent` because it describes exactly that manual attach. I'm not using `attachToRoot`, since that would blur it with the LayoutInflater argument, which stays false. The comment that says "when z is true" needs the new name as well.

Behaviour must not change. The condition, the inflate call and the return of bind(inflate) all stay as they are. The same rename is going into the sibling bindings, such as ContactUsDialogBinding and CountdownBinding, and into the getViewBinding overrides that pass the flag through. I should probably also check the ActivitySkinControlBinding doc comment, which still says z. No test should be affected beyond confirming it still compiles. Any existing test should keep asserting that the view is attached to viewGroup only when the flag is true.